Long topic titles in the list grid are meant to shrink to smaller font sizes, but they render far too large instead. On high-density screens the text becomes oversized, and the whole point of shrinking long titles to fit the cell is lost. Titles should appear at the sizes the textsize_1, textsize_2 and textsize_3 dimensions define, whatever the screen density.

In ListFragmentAdapter, the branch for long titles picks textsize_1 when diff is at most 5, textsize_2 when it is at most 8, and textsize_3 otherwise. It passes getResources().getDimension(...) to the one-argument setTextSize. getDimension already returns pixels scaled for density, but the one-argument overload reads its value as sp and scales it again. The result is roughly the intended size multiplied by the density. The "TextSize is" log line should show this inflation on a dense device. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Passing getDimension straight in is simpler than dividing by scaledDensity, and it keeps the font-scale handling the dimension resource already has.

The same pattern sits in TopicsAdapter's title sizing and in HomeStackAdapter's expert-name shrinking, so those get the same fix. A test should check on a high-density configuration that getTextSize() equals getDimension for each of the three branches. It should also confirm that titles too short to enter this branch keep their layout size.